The projected-savings card reads the wrong field names from the savings model. It uses `monthlyBRL` for the monthly figure and `count` for the antenna counts. The model's totals and phase groups now expose `monthly` and `antennas`, and related screens such as the savings summary are moving to those names as well. The card should show the same things as before. The "Em andamento" section shows the monthly value with "/mês" and "N antenas". The "Disponível" section shows the monthly value with "/mês" and the phase1 "sem uso" count alongside the phase2 "p/ LP50" count. It should do this against the current model so it keeps building and stays in line with the other savings screens.

The card's composable body reads `inFlight.total.monthlyBRL` and `inFlight.total.count` for the "Em andamento" section. For "Disponível" it reads `available.total.monthlyBRL`, `available.phase1.count` and `available.phase2.count`. It passes each monthly value through `Formatters.formatPrice(..., true)` with "/mês" appended. When the monthly value is null it passes null, so no monthly figure appears. The problem is only naming: the model fields are now `monthly` and `antennas`. The savings summary content is switching over in the same way, including its fallback to `phase1.antennas` for the pending count.

I only need to rename the field accesses and keep the logic exactly as it is. That means the null check on the monthly value, the "antenas" suffix, and the "sem uso · ... p/ LP50" layout all stay. The group's total count stays out of the "Disponível" line. Both `SectionText` calls stay between `startReusableNode` and `composer.end(true)`. I'll update the comments that name `monthlyBRL` and `count`, so they describe `monthly` and `antennas` and don't mislead the next reader. Adding a fallback to the old names or a small adapter isn't worth it, because the other savings screens read the new names directly and this card should do the same.

The edge cases don't change. A null `monthly` still drops the "/mês" text, and a count of zero still prints "0 antenas". Other readers of `monthlyBRL` or `count` on these model types probably exist elsewhere and need a search. A test should use a `ProjectedSavings` in which `inFlight.total.antennas` is 3 and `available.phase1`/`phase2` antennas are 2 and 5, with one monthly value null and one set. It should check for "3 antenas", "2 sem uso · 5 p/ LP50", and that "/mês" appears only in the section whose monthly value is set.